In ObjBulletBox, the box setup computes its start point by subtracting zero-pixel offsets from the bullet position. This arithmetic does nothing and makes readers wonder whether an offset was intended. Make the intent plain while keeping the box's position, size and draw order exactly as they are.

Right now the constructor builds local x and y as position minus PIXEL_TO_WORLD_COEFF_W (or _H) times 0f. That always evaluates to position.x and position.y. A comment has to explain that both offsets are zero so the box starts centred on the bullet. This is the same kind of leftover noise as the multiply-by-one in ObjZaderzhka and ObjBulletMagazin, which are being cleaned up in the same pass. I'll pass position.x and position.y straight to the ScreenObjectGL constructor and shorten the comment so it only states the outcome: centred on the bullet and drawn at z-index 0 under it.

I considered keeping the zero offsets as named placeholders for future tuning. But nothing shows they are ever meant to be non-zero, so they only add confusion. Width and height still come from the texture region's pixel size times the coefficients, so behaviour shouldn't change. A test could assert that objBox's initial coordinates equal the bullet position and that its z-index is 0.